The university account tests carry more than they should. The manage-accounts test class has a refused-removal case that edits the fake backend mid-test and then waits for a hard-coded server message, "This university account is not linked to you." The profile and pay-fees tests have similar edge checks. We want a leaner suite that still fully covers the normal flow: removing a linked account unlinks it on the backend and on the device, and empties the list. Tests for the optional edge paths should go.

Today the test class has a private helper, removeFirstRow, that opens the popup menu on row 0 and taps item 0. It then confirms with the positive button on the latest AlertDialog. Two tests share it. The happy-path test waits for the account_removed_successfully toast. It then checks that Util.getAccounts is empty and that SQLiteHandler no longer reports enrolment. It also checks that the adapter holds no items, that no_records_text is visible, and that the backend user "1003" has no universities left. The second test, aRefusedRemovalKeepsTheAccount, first removes the university from the backend user, then runs the same removal. It waits for a literal error string and expects the account and row to stay.

I am dropping the refused-removal test, in step with the matching edge cases going from the profile and pay-fees tests. It ties the suite to an exact message string and to mutating backend state by hand. That makes it brittle, and it is not core to the flow we need covered. Once it is gone, removeFirstRow has one caller. Keeping a helper for a single use only hides the steps, so I am inlining its three actions into the remaining test. I am adding a short comment that menu item 0 is "remove", since the bare index says nothing on its own.

The remaining test must keep every assertion it has now. That covers the toast wait, the local account count, the SQLite enrolment flag, the adapter count, the empty-state view and the backend's universities array. Only the way the steps are written changes, so this one test still pins down the whole removal behaviour. I should also check whether any imports in the file become unused once the helper and the second test are gone.